On the expense form, a failed photo upload leaves the progress dialog on screen, so the user cannot tap submit again. Switching the expense type to oil card and back also misbehaves. The oil price calculation can fire more than once. A previously chosen oil card stays filled in after leaving the oil-card type. Submission should recover cleanly and the form should reset correctly.

In the photo upload callback, onError shows the upload-error toast and nothing else. The comment there says the submit chain stops and the user has to tap submit again, but the progress dialog opened for submission is never closed. The user is then stuck behind it. I'll call dismissProgress() after the toast. The leave and maintenance forms have the same callback, so they get the same fix.

In the type toggle, each switch to the oil-card type calls addTextChangedListener(mOilWatcher) on mAmount and mOilPrice. Toggling back and forth stacks duplicate watchers. I'll remove the watcher from each field before adding it, which keeps exactly one. Removing a watcher that isn't attached should be a no-op. I'm not adding a tracking flag because remove-then-add needs no extra state. The non-oil branch already clears the oil price, oil type and fuel amount, but not mOilCard. I'll clear both its text and its tag, since the selected card probably lives in the tag and could otherwise still be submitted. Tests should cover upload failure dismissing the dialog, and a card chosen under the oil-card type being cleared when switching back.